When the sports result response has no "sportsArr" field, the handler crashes. Also, once the curve chart or the sports list has been hidden by an earlier result, it stays hidden even when a later result has curve data or list rows. Each result should show its own data.

`sports.sportsArray` comes from `optJSONArray("sportsArr")`, which returns null when the key is missing or is not an array. The check then calls `length()` on it directly, so a response without that field throws. I add a null check ahead of the length test, so a missing array takes the same path as an empty one. I don't default it to an empty JSONArray, because other code probably reads `sportsArray` and may expect null.

The other bug is about visibility. The handler sets `chartView` to GONE when `quxian` isn't 1, and the list is probably hidden for an empty result, but the code never sets either view back to VISIBLE. Since the handler is reused, one empty result hides them for good. I set the chart VISIBLE in the curve branch and the list VISIBLE after the adapter is updated. Tests should send a response without "sportsArr" and expect no crash. They should also send a no-curve or empty result followed by a full result and expect both views to be visible again.